The class that stores user profiles is called Dispatcher2. The name says nothing about what it does, and it is used all over profile selection, diagnostics and the preference files. Readers should be able to tell from the name that it is the profile store. Behaviour must not change.

The profile repository is currently called Dispatcher2. It is built as Dispatcher2(context, 16) and exposes getProfiles, getActiveProfile, getActiveProfileName, getActiveOrDefaultProfile, getProfileKey and isProfileNameTaken. Activities keep it in a field already named profileStore, but the type name hides its purpose. Local names copy the type name: in DiagnosticReport a variable literally named Dispatcher2 shadows the class, and a loop variable over UserProfile is named Dispatcher2 too. In this lambda the two branches hold dispatcher2 and dispatcher22 and call isProfileNameTaken with profileRef.id.

I am doing a pure rename to ProfileStore. Callers keep the same methods and the same constructor arguments, so none of them change behaviour. I also rename the locals to profileStore, profileStore2, profiles and profile. Every reference has to move together: the Kotlin import and the lateinit field in ProfileSelectActivity, ProfileSelectCallback, ProfileSelectRunnable, the ReportFormatter.listOrDefault parameter, PreferencesStore, AppPrefs and the diagnostics code. There is no behaviour to test beyond checking that the project compiles. A search should confirm that nothing still names Dispatcher2, including reflection or keep rules, which I still need to check.